The data-collection config storage is hard to read because it uses bare Android integers where named framework constants exist. The SDK level in its device-protected-storage check is a literal, the preferences mode is a plain 0, and the package-manager call passes 128 with a comment explaining what that number means. Readers have to know or look up these values. The code should state its intent directly through the platform's names. Behaviour must not change: the same preference file, mode, metadata lookup and default-enabled result.

The DataCollectionConfigStorage constructor does three things. It picks a device-protected context when the SDK is at least 24 and the given context is not already device-protected. It opens the shared preferences file named "com.google.firebase.common.prefs:" plus the persistence key, in mode 0. If the preferences do not hold the flag, it reads the manifest metadata through getApplicationInfo with flag 128. Comments currently explain that 128 is GET_META_DATA and that 0 means private. These comments only exist because the literals say nothing by themselves.

I am swapping in Build.VERSION_CODES.N, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. These are the framework's names for exactly 24, 0 and 128, so the compiled behaviour stays the same. With the constants in place, the explanatory comments are no longer needed. I keep the part of the comment about one file per key, since the code does not make that obvious. The odd nested ternary and the unclear helper a.i.e.a_2.c stay as they are. Restructuring those would risk changing behaviour, and this is meant to be a pure readability pass.

The same literal-to-constant cleanup applies to neighbouring code. DataCollectionDefaultTest opens the same preference files with 0 and should use MODE_PRIVATE. MainActivity and its tests use 1024 and 6 for the full-screen and system-UI flags, and 0/-1 for permission results. The existing tests should keep passing unchanged in meaning. They already check that metadata false wins when no device-protected preference exists, that a device-protected preference overrides it, and that a different key falls back to metadata.